The question detail view model no longer builds. It still calls older names of the repositories, the intent loader and the completion helper, and a setter on its live data that does not exist. It also uses loading, message and deleted state that it never declares, and a state reset that is not defined. I want it compiling against the current APIs, with the screen able to observe loading, error, unavailable and message state. Opening a question from an extra, uid, share link or comment link must still behave as before.

Right now the view model mixes two generations of names. Most state changes go through a one-letter `b(...)` call on `MutableLiveData`, which is not part of that class. A few lines already use `setValue`, such as `questionData.setValue(null)` in the deleted branch and `restrictedEvent.setValue`. The class also uses `loadingEvent`, `loadingFinishedEvent`, `deletedEvent` and `resetState()`, but none of them is declared in it. The fragment needs something to observe for loading, error, unavailable and message state. These names have to exist before anything else matters.

The repository and helper calls point at names the current collaborators do not have. `clearCache` is now `clear`. `getQuestionByUid` and `getQuestionByShareLink` become `getQuestionById` and `getQuestionByLink`. The user lookup on `PublicationRepository` is `fetchUserByUid`. On `CommentRepository`, single comments come from `getCommentById` and the three-comment preview from `getPopularComments`, with the same arguments as today. The repository is built from `getApp()`, not `getContext()`. The completion bridge is `CompletionListener`. The intent resolver is `IntentModelLoader`, and its callbacks are `onModelFound`, `onLinkFound`, `onUidFound`, `onReviewFound` and `onNothingFound`. I am renaming call sites only. Each branch keeps its current behaviour: a null share link still becomes an empty string, a uid still goes through the id lookup, and a comment link still goes to `loadDiscussionComment`. In `deleteQuestion` the anonymous listener is written as `unnamed.Callback` so it resolves to the intended interface.

For the missing state I am declaring the four live data fields on this class. That covers messages, loading, refresh-in-progress and deleted. I am also adding read-only getters that the screen can observe. The error getter returns `failedState`, which is already there. I considered adding wrapper methods or postValue variants in the base class. I am not doing that because the Task listeners are probably called on the main thread, and `setValue` is already used elsewhere in this file. Using `setValue` everywhere stays consistent and keeps ordering synchronous. This matters in `loadQuestionDetails`, where the author, current user, marked comment and empty comment list have to be in place before the question is published.

`resetState()` has to clear `questionData`, `markedCommentData`, `commentUidData` and `commentsData`, and set `failedState` back to false. That way nothing from an earlier question shows while another is resolving. In `resolveQuestionIntent` it runs after loading is set to true, so the reset does not hide the spinner. I am also exposing `isNetworkAvailable()` over the base `hasInternet()`, so the screen does not reach into the base class.

Edge cases stay as they are. A null or deletion-marked result in `loadQuestion` raises the deleted event and nulls the question. `loadQuestionDetails` raises the deleted event without publishing anything. A creators-only question for an ineligible user raises the restricted event and turns loading off. A failure in `loadQuestion` still clears the refresh flag before `handleError`. The marked comment is still set through `a(...)`, which also needs a look. Code outside this class that used the old names, such as the fragment and other view models moving to `IntentModelLoader`, has to move with it.

Tests should pin down these points. `resetState` leaves the four data fields null and the error state false. `loadQuestion` clears the repository before looking up by id, sets the refresh flag true and then false on both success and failure, and raises the deleted event for a null or deletion-marked result. Resolving a share-link intent with a null link queries with an empty string. A question with comments asks for a preview of three, and a question with zero comments ends with an empty list.